Tapping a match notification or a scores-widget entry for a match that is not stored yet opens a bare match carrying only its id. The fixture should be fetched first, so the real match opens. Tests need a way to drive that fetch.

Today MatchStartActivity's loader callback opens a minimal Match with only the id and empty Qs as soon as the query for matchId comes back empty. I am changing it so that the first empty result starts the fixture sync, and the loader then delivers the match once it is stored. Only a second empty result falls back to the minimal match, which an isFixtureSyncStarted flag tracks. In a Robolectric test nothing runs that IntentService on its own. So the test helper Screens needs a way to find the start request and run it.

I am adding runStarted. It waits, using the existing await, until the application has a started-service intent whose component matches the given class. It skips any other started services along the way, then hands that intent to Services.run. A new MatchStartTest should check two things: prematch and livematch notifications open their match, and a match that is not stored is synced, then opened. The widget test should confirm that MatchLiveActivity opens with match 101 after the sync.